When a course-list request fails in MyCourseActivity, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A null result list can crash the end-of-list check. Errors should leave the list usable and retry the same page.

Today showErrorMsg in MyCourseActivity only dismisses the loading dialog, logs the message and handles the "-2" expired-login case. It never touches lvCourse, so a refresh or load-more in progress stays stuck. The page was probably incremented before the request went out, so a failure loses it. Separately, the success path calls myCourseList.size() without a null check. If the presenter ever hands back null, that throws instead of ending the list.

The fix is to stop both indicators in the error path and decrement page only when a load-more was really running. I want XListView.stopLoadMore to report whether mPullLoading was set, rather than tracking that state again in every screen. That way a failed refresh or initial load never underflows page. I also treat a null list as "no more". The same pattern goes into the other list screens that share this error handling.

A test should pin three things down. A failed load-more restores the previous page and clears the footer. A failed refresh leaves page unchanged. A null list marks the end without crashing.